The dot-row view that marks keyframe times along the seek bar has a misspelled parameter, `duratuon`, in `showDots`, and the typo also appears in its doc comment and inline comments. Anyone reading or calling the method sees the wrong word. It should be spelled `duration` everywhere, and the player's progress-drawable setup should get readable local names. Nothing about how dots are placed or cleared should change.

`showDots` takes a nullable `duratuon: Long?` and, inside a `post` block, first removes all child views. It returns early when the duration is null, zero or negative, or when the list is non-null but empty. Otherwise it places one dot for each entry whose "time" is an `Int` greater than 0 and no more than the duration. The left margin is the time-to-duration ratio scaled to the width minus 6dp, less half the 8dp dot width. The misspelling has no effect at runtime. It is only a readability problem, but it has spread into the KDoc and one comment. I plan to rename the parameter and fix every comment mention in one pass, without touching any of the conditions or the arithmetic.

In Kotlin a parameter name is part of the call surface for named arguments, so any caller that writes `duratuon = ...` would stop compiling. I still need to search for callers and update any that use the old name. While I'm tidying, I'll also rename the numbered locals in `LivingVideoPlayer`'s drawable setup (`progress1`, `progress3`, `background2`, `layerDrawable2`) to names that describe their role. That is purely a naming change and leaves the drawables and layout as they are. A test should confirm that behaviour is unchanged:
- dots are placed for Int times in (0, duration];
- Long or Double times are skipped;
- a null, zero or negative duration or an empty list clears the row.